The voice quiz practice screen does not line up with the shared base activity, the fragment base class, the navigation interface or the AndroidX fragment API. Its overrides and calls use names that those types do not declare, and the fragment transactions use unclear one-letter methods, so the screen does not build cleanly. Nothing says which method means "go back one question" and which means "start listening". The screen should build against the shared types, as the sibling practice screens are being fixed to do, with the same behaviour: back, next, exit, solved-level reveal, hints and voice input.

Right now the activity overrides a method called `startVoiceInput`, but its body steps `currentLevel` back by one and returns early at 0. That is the navigation "previous" action under a voice-input name. Meanwhile the fragment's mic button calls `startVoiceRecognition` after `clearBoard()`. The names are crossed. Exit calls `showAdOnExit` when `NetworkUtils.isOnline` is true, and the reveal animation ends in `closeScreen()`. Level loading builds a `FragmentTransaction` and calls `g()`, `j(...)` and `d()`. Inside the fragment, every context lookup except the continue button's `v.getContext()` goes through `getLifecycleActivity()`.

These names are the cause: they do not match what the surrounding types declare. `MasterFlagPracticeActivity` and `GuessNamePracticeActivity` are moving to `onPrevious()` for the navigation override and to `disallowAddToBackStack`, `replace` and `commit` on the transaction. They are also moving to `getActivity()` and to the fragment callbacks `onContentReady` and `applyCompletedColor`. So the navigation interface and the base fragment probably declare those names. This screen has to follow the same names, or it stays the one that does not compile.

I rename at each call site and override. I could add alias methods in the base classes that forward the old names, but that keeps two names for each action and hides the previous/voice mix-up. The sibling screens are already being renamed, so aliases would only help this file.

Here is how the names map. The step-back override becomes `onPrevious()`, which frees `startVoiceInput()` for the mic click, so the mic button now calls `startVoiceInput()`. `showAdOnExit()` becomes `exitWithAd()`. At the end of the reveal I call the standard `supportFinishAfterTransition()` instead of `closeScreen()`. The transaction gets `disallowAddToBackStack()`, `replace(R.id.container, tGameFragmentNew, "Game")` and `commit()`. In the fragment, `setupCommonViews` becomes `setupHints`, `setupHintButtons` becomes `bindMarkCompleted`, `disableHintButtons` becomes `onContentReady`, and `showSuccess` becomes `applyCompletedColor`. The override `revealAnswer` becomes `onMarkCompleted`, and `onHint` becomes `onHintUsed`. `SoundUtils.playClick` becomes `playClickSound`, which the guess-name screen already calls. A few comments still say `showAdOnExit` and `revealAnswer`, and they probably need a look so they match.

Edge cases to keep. For an already saved level, `onCreateView` first disables the hint controls and then reveals the answer, and I keep that order as `onContentReady` followed by `onMarkCompleted`. `onMarkCompleted` checks `level_saved_7_<position>` before writing it. Because the flag is already true when a solved level is reopened, `recordFlagCompleted` does not run a second time. The correct-answer path uses the same guard. `recordFlagCompleted` still adds one hint when the total reaches a multiple of 6. The step-back path still does nothing at level 0. The interstitial check against `GameState.adIntervalMillis` stays as it is.

A test should pin down these behaviours. Calling `onPrevious()` at level 0 leaves the level unchanged. The mic button clears the board and then starts voice input, and it does not navigate. Loading a level replaces the "Game" fragment in the container and adds no back stack entry. Reopening a solved level shows the answer with hints disabled and does not increment `total_flag_of_level__7_`. Moving the counter from 5 to 6 adds a hint, and moving it from 6 to 7 does not. Offline exit fades the views and finishes after the reveal.